The song result screen's part labels need to change. For a song created from a home-screen headline, the verse (主歌) and chorus (副歌) labels should appear in the second and third label slots, not the first two. Another part heading probably takes the first slot, which makes the labelled structure fuller.

Today the test aTypeFromTheHomeHeadGivesASongWithLyricParts creates a song from the home headline "星星" and expects CreateMusicResultActivity to show 主歌 in the view type1 and 副歌 in type2. The result screen is changing so that the section labels start one slot later. That likely means a new leading section fills type1, though I still need to confirm what the other files put there. I am not asserting anything about type1's text in this test. Its content is decided elsewhere, and pinning it here would couple the test to a detail this scenario is not about.

The test should pin down that verse and chorus now land in type2 and type3. The lyric check stays as it is. The LrcView still has to yield at least four lines, and those lines still have to contain the headline word. Any other tests or layouts that read type1 or type2 as verse or chorus probably need the same shift, and I should look for them.